Tapping "获取验证码" sometimes shows the wrong answer, or shows it more than once. After an earlier request has failed, a new request can first show "获取验证码失败" from the old result before its own result arrives. Repeated taps also pile up, so a single success can pop up several toasts and start the countdown more than once. Each tap should show exactly one toast for that request's own result. The button should stay disabled until that result is in. This matters because users otherwise get contradictory messages about whether a code was sent.

Right now the click handler launches a coroutine that sets isLoading to true, calls viewModel.getSmsCode, sets isLoading back to false, and only then calls smsCodeState.observe with a new Observer. The existing comment says it outright: a value the LiveData already holds is delivered as soon as the observer becomes active. So a stale result from an earlier attempt, such as a refusal, goes straight to the new observer and shows a toast that has nothing to do with this tap. Nothing ever removes these observers before the view is destroyed either. Every tap adds one more, and every later result fires all of them, which means duplicate toasts and several countdown loops.

I want one observer per request that ignores whatever value is already held and goes away after the first new value. I'll register it before calling getSmsCode, so a result set right away can't slip past it. To skip the held value, I keep a local registered flag that is false while observe() runs; the replay happens inside that call while the view is active, so the observer returns early then. After observe() returns I set the flag and fire the request. When a real result arrives, the observer removes itself, clears isLoading, and then shows the success toast and countdown or the failure toast as before. Clearing isLoading moves into the observer so the button stays disabled until the answer comes. I'm not reaching for observeForever or an event wrapper in the view model; keeping the fix local to this button leaves the LiveData and the rest of the view model untouched.

Edge cases: if the LiveData holds nothing yet, no replay happens and the flag costs nothing. If the view is destroyed before a result, the lifecycle owner drops the observer, and isLoading probably stays true, but the view is gone anyway. I still need to check whether getSmsCode is a suspend call or returns right away; either way, registering first covers both.

A test should first produce a refusal, then reset the toast record and tap "获取验证码" again. It should wait for "验证码已发送到您的手机" and assert that exactly one toast was shown, so both the stale replay and any duplicate are caught.